The bookings list screen holds on to its view after the fragment's view is torn down, for example when navigating away and back while the fragment stays on the back stack. The recycler's adapter and the API-failure toast collector both outlive the view. This leaks memory and can show toasts against a destroyed view. Both should be released together with the view.

In setupRecyclerView the RecyclerView gets the fragment-scoped adapter. That adapter lives as long as the fragment, not the view. The RecyclerView registers itself as an observer on the adapter, so when the view is destroyed but the fragment is kept, the adapter keeps the whole old view hierarchy alive. I capture the RecyclerView in a local and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. I use the local instead of binding because the binding may already be cleared or point to a new view by then. I could instead recreate the adapter per view, but the adapter is also passed into StickyHeaderDecoration and is probably referenced elsewhere in the fragment, so detaching it is the smaller change.

handleApiFailures collects failureToast on the fragment's lifecycleScope using the passed-in view's context. A new collector starts every time the view is created, and the old ones only stop when the fragment itself is destroyed, so toasts duplicate and stale views are retained. Scoping the collector to viewLifecycleOwner.lifecycleScope fixes both problems and keeps the existing pause-while-stopped behaviour. A test should recreate the view and check that a failure shows exactly one toast, and that the old view can be collected.